When a chart type or period is picked from the chart-type menus, nothing on the chart changes. The bars stay at their old period and the intraday flag is not updated. Picking an entry should fetch each shown instrument's bars for that period, and the intraday state should match the choice.

In AWTMenu's action handler, both branches build a new ChartTypes from the chart-type hash element and the second button's text, then drop it. The first branch handles the type popup, the second the period popup. The object is never handed to the main frame, so nothing refetches data or updates m_bIntraDay. SwingMenu and MenuPanel do the same thing. My fix is to pass the new ChartTypes to a setter on MainFrameClass. The setter stores it, sets the intraday flag from m_bChartIntradayFlag, and queues a getData for every instrument in the store on the executor. I also need MenuPanel's setIntradayAndHistoryValues to call it. I am putting this logic in one frame method so the AWT and Swing menus share one path instead of each touching the handler.

The else branch can look up null if the first button's text is not a key in the table. In that case the ChartTypes constructor would receive null, so that path probably still needs a look. A test should click the Swing menus through "5 Minute", then "1 Week", then "Daily". It should check the handler's bar keys, the intraday separation lines, and m_bIntraDay after each choice.